The market-building code in `Exchange` no longer compiles. It constructs `Token` with a named `id` argument that the current `Token` constructor doesn't accept. It should build again and still produce quote and base tokens at position 0, named after their currency ids.

Right now the code builds `market.tokenFrom` as `Token(id = 0, name = quoteCurrencyId, symbol = quoteCurrencyId)` and `tokenTo` the same way from `baseCurrencyId`. The `Token` constructor's first parameter is probably now called `index`, so the named `id` argument no longer resolves. Other call sites are being updated alongside; one switches to positional arguments. I could do the same here. I'd rather keep named arguments and only rename `id` to `index`, because `name` and `symbol` appear to still match and the names make it clear which currency goes where.

The value stays 0 for both tokens. The comment above still talks about "id 0", which reads slightly stale but is harmless. The priority assignment from `minPrice.toBigDecimal().scale()` comes right after and stays as it is. Any remaining `Token(id = …)` call sites elsewhere in the project still need a look. A test should pin down three things for a built market. `tokenFrom` has index 0 with name and symbol equal to `quoteCurrencyId`. `tokenTo` carries `baseCurrencyId`. `tokenFrom`'s priority equals the scale of `minPrice`.